After a friend add succeeds, the new friend never shows up in the locally saved friends list, so the cached list falls behind the server until it is fetched again. A successful add should record the friend locally and persist it right away. Separately, the request wiring in FriendAddAction has to move to the renamed callback fields.

Right now FriendAddAction sends a CmdRequest with listType Friends and hands back success through FriendAddRecvCallback, but it has no onDone override. Nothing therefore touches the locally persisted friend list when the action completes. BlacklistAction is getting the matching treatment: its onDone removes the uid from the friends manager, adds it to the blacklist manager, and saves both. So the natural place for this is an onDone in FriendAddAction that gets the friend's uid with IMUsersMgr.getUID(customUserID), adds it to IMPrivateFriendsMgr, and calls saveFile. Doing it in onDone rather than inside the receive callback keeps it tied to real completion, which is how the other actions are laid out.

Besides that, the request fields are being renamed across the project, so failedCallback and recvEndListener become requestCallback and responseListener here too. A test should confirm that a successful add leaves the uid in IMPrivateFriendsMgr and that it survives a reload from file. It should also confirm that a failed add leaves the list unchanged. I still need to check that getUID returns a valid uid by the time onDone runs, probably because an earlier step looked it up.